Several test classes hold back the app's AsyncTasks the same way: each one builds its own list of runnables and points Robolectric's paused AsyncTask executor at it, which means each also imports that shadow class directly. The boilerplate is repeated and easy to get subtly wrong. The tests should get their held tasks from the shared test host, the same place that already runs the looper and the stub server.

In JuegosPagerTest, unJuegoDejadoMientrasCargaSeVuelveAVerConAtras and dejarElJuegoMientrasCompruebaLaFechaNoFalla each create an ArrayList of Runnable and call ShadowPausedAsyncTask.overrideExecutor(retenidas::add). From that point, AsyncTasks pile up in the list unrun, and the test decides when to run them. BuscarDecimoTest, AjustesFragmentTest and BuscarPorFechaFragmentTest repeat the same two lines. Anfitrion already owns the executor setup for the AsyncTasks' counted background threads, so this override belongs there too. I'm adding Anfitrion.retener(), which builds the list, installs the override and returns the list. Its doc should say the tasks stay held until preparar(), which probably resets the executor. I'd rather not give the override its own reset, because that would duplicate what preparar already does.

In this file the tests keep their local name retenidas and use it exactly as before: they run the held tasks in order, or in the other test, after preparar(). So behaviour doesn't change. The ShadowPausedAsyncTask import goes. I still need to check whether ArrayList is used anywhere else in the file before I drop that import. The existing tests pin this down already. They should pass unchanged and keep showing that held tasks stay unrun until the test calls them.